Calling the form's dispatchEvent procedure (selector 13) or its process-exception procedure (selector 12) through the frame's ModuleMethod fails on the feedback form, and likewise on the login and CONTACT forms. The match methods reject ordinary arguments, so a button click event or an exception never reaches the handler. These calls should accept their real arguments: a component, a component name, an event name and an argument array for dispatchEvent, and a Throwable for process-exception.

Right now the frame's match step for selector 12 requires its single argument to be an instance of feedback. Selector 12 is process-exception, which is handed a Throwable, so every real call gets -786431. For selector 13, dispatchEvent, the four checks expect feedback, Component, String and String. That sequence is the handler's parameter list with the form itself placed in front and everything shifted one slot. The actual arguments are a Component, a String name, a String event name and an Object[] of args. So the first argument fails, and an Object[] in the fourth slot would fail as well. The fix is to correct the expected types: Throwable for 12, and Component, String, String, Object[] for 13. The return codes stay tied to their argument positions. I'm not going to loosen the checks to Object. Keeping them typed preserves the per-position error codes that callers depend on.

The same shift is in login$frame and CONTACT$frame, so all three get corrected together. The slot-3 String check already matches. For tests, each form gets a case that calls applyN on ModuleMethod 13 with a real button, its name, "Click" and an empty array. The case asserts the result is TRUE plus one visible effect of the click (a started activity or a toast). It then calls ModuleMethod 12 with a RuntimeException and asserts the alert dialog shows the exception's message.